The generated Kotlin DSL helper classes in the douyin protobuf package import annotations, JvmName, Unit, Function1 and Intrinsics from package paths that don't exist, such as annotations.NotNull and core.Unit. The files don't compile. They should resolve against the real Kotlin and JetBrains packages.

Right now this file pulls NotNull and Nullable from a bare annotations package, JvmName from jvm, Unit from core, Function1 from functions, and Intrinsics and SourceDebugExtension from internal. None of these are real packages. The actual homes are org.jetbrains.annotations, kotlin.jvm, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The GeneratedMessageLite import here is already correct, so it stays as it is. Sibling files show the same breakage with different bogus prefixes (nt, um, vl, vm, wm), plus an unclear m3_2.b_2 builder type and Intrinsics.p/o calls, and I'm fixing those alongside this one.

I'm fixing the imports rather than fully qualifying each use. The class body already refers to the simple names, so only the import header needs to change. One class, RoomStatsMessageKtKt, inlines fully qualified names instead and also used nt.NonNull, which becomes org.jetbrains.annotations.NotNull. A test only needs to prove the package compiles and that the _initialize and copy helpers still build messages.